In the withdraw amount list, a cell can show both a left-top icon and the left-top text label, or keep a stale one from another item when rows are reused. An item with an icon should show only that icon, and an item without one only its label.

In `convert`, an item with a non-empty `icon` makes `leftTopIcon` visible and loads the image, but it never touches `tvLeftTopLabel`. The else branch sets and shows or hides the label, but it leaves `leftTopIcon` alone. BaseQuickAdapter recycles holders, so a view bound to an icon item keeps its icon when it is reused for a label item. A label can also stay visible under an icon. The cause is that each branch sets only one of the two views. The fix is to have each branch set both: hide the label when there is an icon, and hide the icon when there is none. I prefer this to resetting both views before the branch because the priority rule stays in one place. I also update the comment to say what gets hidden.

The image call has to move from `ImageLoader.instance` to `ImageLoader.getInstance()`. This probably follows a change to how the loader exposes its singleton, and I still need to check other callers of it. A test should bind an icon item and then a label item to the same holder, and the reverse, and assert that exactly one of the two views is visible. A third case should use an item with neither an icon nor a label, where both views should end up gone.